On the D6 watch, the plugin methods requestHands, releaseHands, startCalibratingHand and playAnimation always fail as "not available". So apps cannot take control of the watch hands, hand them back, calibrate a hand or play a hand animation. The watch SDK layer also has no way to turn a countdown on or off. These calls should reach the watch and report success or the SDK error to the caller. Without them, apps cannot build hand calibration screens or animations on the Bluetooth watch.

Right now the plugin's hand-control entry points go through notAvailable and fail for every device. The cause is lower down. WatchSdkCommands has no operations for taking or releasing hands, calibrating a hand, playing an animation, or enabling and disabling a countdown. That means neither BluetoothWatchSdk nor this wrapper has anything to forward. The fix runs the full stack. The interface declares the six operations. BluetoothWatchSdk sends the matching FileControlCodes control bytes. The plugin parses its arguments and calls through. This wrapper forwards each call to the inner sdk.

In this wrapper each new override follows the pattern the existing ones already use, such as setHandSettings and fetchWatchFace. It resolves the current sdk. If there is none, it returns noSdk(device, onError). Otherwise it passes every argument through unchanged, including the ActionHolder. I considered keeping these operations out of the common interface and casting to the Bluetooth implementation inside the plugin. But the wrapper exists so callers only ever deal with WatchSdkCommands, and the null-sdk path would then be handled differently for these calls than for the others. Adding them to the interface keeps that handling uniform.

A few edge cases. The ActionHolder parameter is named actionHolder here. fetchWatchFace names it action, and the interface already warns that this matters for callers using named arguments, so I keep the new names consistent with the declarations. On the wire, enableCountdown's startTime and endTime are Ints in seconds since 1970, written little-endian by the Bluetooth layer. The wrapper does no conversion. Beyond this file, the interface declarations have to exist and the plugin has to stop calling notAvailable. Every other WatchSdkCommands implementation, probably including fakes used in tests, needs the six methods too or it will not compile. That still needs a look.

Tests should check two things for every new method. With no sdk set, onError receives the noSdk error and nothing else is called. With a fake sdk set, the call reaches it exactly once with the same device, handId, animation or start and end times, callbacks and ActionHolder. At the plugin level, a test should check that startCalibratingHand with no "handId" fails with INVALID_ARGUMENT.